The HQL filter in getListCentroBibliotecario, and similar queries elsewhere, is assembled from many tiny string fragments like "entity", '.', "id". It is hard to read, review or search. The queries should read as plain text while producing exactly the same HQL and results.

Today getListCentroBibliotecario in EmprestarExemplaresProcess builds its where clause by appending property names and dots as separate pieces. Concatenated, it yields "entity.id in (SELECT centroBibliotecario.id FROM CentroBibliotecario centroBibliotecario JOIN centroBibliotecario.applicationUsers user WHERE user.id = <user id>)". The fragmentation adds nothing. The names are literals either way, so nothing is being reused. It just hides the query and makes a text search for "entity.id" or "applicationUsers user" miss it.

I'll merge adjacent literals into readable chunks and keep StringBuffer, CentroBibliotecario.class.getSimpleName() and the user id append, so the output text is identical. I have to watch each seam: " centroBibliotecario " keeps its trailing space before "JOIN", and "user " keeps its space before "WHERE". Several sibling processes have the same getListCentroBibliotecario, and a few services build HQL the same way. Those need the same treatment so the codebase stays consistent. A test should assert that the generated hqlWhere string for a known user id matches the exact expected text.